BasicFragmentActivity calls the fragment manager and ProfileSettingsEditFragment through opaque short names like D1(), g0, m, b, g and S0. That makes the result forwarding and the fragment setup hard to read and check. They should use the standard, readable Android fragment APIs.

Right now onActivityResult looks up the fragment in ViewIds.fragmentContainer through D1().g0. If that fragment is a ProfileSettingsEditFragment, it forwards the request code masked to the low 16 bits, plus resultCode and data, by calling S0. Otherwise it falls through to super. The setup path adds the created fragment through D1().m().b(id, fragment).g(). What these names do is unclear from their names alone, but each one matches a standard fragment operation. I'll switch to supportFragmentManager.findFragmentById, onActivityResult on the fragment, and beginTransaction().add().commit().

The behaviour should stay the same. That means the 0xFFFF mask and the fallback to super, and an add followed by commit, not a replace or commitNow. The neighbouring files are moving the same way (y2() becomes dialog, u1() becomes onStart). So the BaseComponentActivity hierarchy probably still needs a look to confirm it exposes supportFragmentManager. A test should pin down that a 0x10007 request code reaches the edit fragment as 7, and that other fragments defer to super.